The binding class for the big-data popup declares field types that don't match its layout. The list is typed as a plain RecyclerView when the layout includes a predict-content sub-layout there, and the header is typed as a generic View when it is a LinearLayout. Callers can't reach the included layout's views or use the header as a LinearLayout without casting. The binding's declared types should match the real layout.

Right now PopBigDataBinding declares dataList as a RecyclerView and headerView as a View, and its protected constructor takes those same types. The layout now uses an included predict-content block at dataList, and the header is a LinearLayout. With data binding, an include that has an id comes through as the included layout's own binding class, not as a view. So dataList should be typed PredictContentBinding, and headerView should be a LinearLayout. Then callers can reach the nested views directly and call LinearLayout methods on the header without casts. The same kind of type alignment is happening in sibling bindings such as PopReceiveRedBinding and HomeItemBannerLayoutBinding.

I change the field types and the constructor signature together. I also drop the RecyclerView import, since nothing in the class uses it anymore. PredictContentBinding should sit in the same package, so it probably needs no import; I'll check that. The Impl subclass that calls this constructor must now pass the included binding and a LinearLayout. Any code that treated dataList as a RecyclerView, such as setting its adapter or layout manager, has to go through the included binding's views instead, and that code still needs a look. A test should inflate the popup and assert that dataList is a non-null PredictContentBinding and that headerView is a LinearLayout.